Kotlin callers still reach the core engine through Java-style accessors: a getter call for the JS context and `isInitialized` read as a property. CoreEngine's API is becoming Kotlin-idiomatic, so LoggerManager's log printing and JS log-level code must use the new forms to keep compiling and working.

At present `printLogs` checks `CoreEngine.instance.isInitialized` as if it were a property, then fetches the context with `getJSContext()`. `applyJsLogLevel` also calls `getJSContext()` to build the JS number passed to `setLogLevel`. The engine's surface is changing. `isInitialized()` becomes a function, and the context becomes the `jsContext` property, like `requestHandler`, `coreExecutor` and `playerManager` that other callers now use. The old spellings probably stop resolving, so this file has to follow.

The rename alone is enough. Adding compatibility getters on the engine would leave two ways to do the same thing, and the other callers are moving to the property form anyway. The behaviour must not change. Logs still go through the JS singleton only when the engine reports itself initialized. A test should pin that: a `printLogs` call before init never touches `jsContext`, and one after init reaches the JS `printLogs`. It should also check that `applyJsLogLevel` passes the number through unchanged.